Several activities are opened through a different entry point in each link-click listener. In one listener it is `KaoContentsActivity.kaoContentsLauncher.start`. Elsewhere it is `.launcher(...)`, `.launcher.start(...)`, `.launchWithTitle`, `.companion.start` or `putParamsAndStart`. The same applies to `ArticleListActivity`, `ArticleDetailActivity` and `BookDetailActivity`. This makes the listeners hard to read and to keep in step. Each of these screens should be opened the same way, through `start` called on the activity itself, in every listener. What each link type opens and the arguments it passes should stay unchanged.

In this listener, link types 120, 150, 17 and 40 go through `KaoContentsActivity.kaoContentsLauncher.start`. Type 12 uses `ArticleListActivity.articleListLauncher.start`, 124 uses `BookDetailActivity.bookDetailLauncher.start`, and 13 uses `ArticleDetailActivity.articleDetailLauncher.start`. Two of the other listeners reach the same screens through differently named objects and methods. Call sites differ for no clear reason, and readers have to learn each variant. I want one shape everywhere: `Activity.start(...)`. The same name covers the overloads. For example, `KaoContentsActivity.start(context, 3)` and the five-argument form with stage, subject, title and type share the name. The same holds for `DiscoverTopDetailActivity.start` with either an albums bean or a documents bean.

This listener only swaps the receiver. Every argument stays as it is. The user-setting stageId and subjectId may still be null for type 120. `params?.id ?: 0` is kept for 124. The article detail still opens only when newsId is non-null, with stageId falling back to 0. The `toString()` calls that turn null channel fields into "null" are left alone for type 12. I am deliberately not fixing those quirks here, so the change stays a pure rename.

The other listeners must move at the same time: `LinkClickListener3`, `MoreLinkClickListener2` and `DiscoverClickListener2`. The activities themselves need `start` functions on their companions that accept exactly these argument lists. Those declarations still need a look so each overload resolves the same way the old launcher did. Where old names are dropped, I should search for remaining callers. A test should assert, per link type, the target activity and the extras in the resulting intent. Examples are 150/17/40 giving 3/2/4, a missing book id giving 0, and no launch for a missing newsId.